The push-notification navigation code sets intent flags with raw integer literals (268435456, 270532608), and only trailing comments say what they mean. It also casts a getClass() result that needs no cast. Readers have to trust the comments or decode the numbers by hand. The code should state the intent plainly, with no change in behaviour.

In PushNavigator, when the main activity class comes back from ComponentBus, the code builds an Intent and calls setFlags(268435456). In the background-resume path it calls addFlags(270532608). The comments say these are FLAG_ACTIVITY_NEW_TASK and that flag ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll use the named Intent constants in their place. For the second call I'll write the OR of the two constants, so the combination reads directly. The Android values should make the result bit-for-bit identical, but I'll confirm against the SDK. In the same block, the cast (Class<?>) on currentActivityObj.getClass() does nothing, since getClass() already returns a Class. I'll drop it.

The other cast, on result.getData(), has to stay because the data is untyped. I'm keeping the choice between setFlags and addFlags exactly as it is, because setFlags replaces any flags already set and addFlags does not. Nothing else in the file needs to change. A test could capture the started Intent in both paths and assert that its flags equal the expected constants.